Tapping an entry in the recent tag weibo list should open its detail screen, but the item is handed over through an unchecked cast to Serializable, which probably fails at runtime for this item type. The detail screen should open reliably with the tapped item.

In the item click handler, after the bounds check on position against weiboList.size(), the code builds an Intent for TagWeiboDetailActivity and puts the element under the key "tagweiboinfo" with a cast to Serializable. The cast compiles whether or not the element's class is Serializable, so if that class does not implement it, the click probably throws a ClassCastException instead of opening the detail screen. Rather than forcing a cast, I make the item type itself transferable, probably as Parcelable, and pass it directly so putExtra picks the matching overload. The java.io.Serializable import is no longer needed.

The model class needs that change, and TagWeiboDetailActivity must read the extra with the matching getter; both still need a look. A test should tap an item and check that the detail activity receives an equal object under "tagweiboinfo".